The total on the add/edit order material screen sometimes shows floating-point noise. Some whole quantities times a decimal unit price come out like "0.30000000000000004" instead of "0.3". That value is shown as "￥…" and sent back to the caller as the line total, so it looks wrong on screen and can carry into the order. The total should be the exact decimal product, and the current format should stay the same: "37.5" for 3 × 12.5 and "36.0" for 3 × 12.

The total is worked out in two places. One is the quantity text watcher. The other is the branch that runs after a material is picked, which exists because a quantity may be typed before the material. Both call Integer.valueOf on the quantity, multiply by Double.valueOf(price) in binary floating point, and pass the result to String.valueOf. Prices such as 0.1 have no exact binary form, so the product gets rounding error, and String.valueOf prints enough digits to show it.

I want to parse the price string into a BigDecimal and multiply it by a BigDecimal built from the integer quantity. That product is exact. Then I call doubleValue() before String.valueOf. That step matters: the nearest double to an exact value like 0.3 or 8.4 prints as the short form. It also keeps the existing "36.0" style. Using toPlainString would return "36" or "37.50"-like scales and change what callers receive. Rounding the double to a fixed number of places would also change the format, and it hides the error rather than removing it. Non-numeric price text still throws, as it does now, though BigDecimal rejects a few strings that Double accepts, such as "NaN". Prices coming from the server are probably plain decimals, but that still needs a look.

Both computation sites must change together, or the order of input would change the result. The comment examples should be updated as well. A test should pick a material whose unit price makes the double product inexact (probably the 20mm PVC pipe, times 3), type the quantity, and assert that the total text reads "￥8.4". After that, save and delete that row as the existing flow does.